The question editor adapter refreshes the list and finds a row's position through short, unclear calls such as holder.d(), c(0), d.a(pos), a(pos, getItemCount()) and d.c(). Nobody can tell from them which row is read or what the list is told to redraw. I want adding, replacing and deleting questions to go through the standard, readable RecyclerView adapter calls, with the current behaviour kept, so this code can be maintained safely.

Right now onBindQuestion reads the item with questions.get(holder.d()). The delete click handler reads its index the same way at click time, removes that entry, saves through AppPreferences.saveCustomQuestions, and then calls d.a(pos) and a(pos, getItemCount()). The add-to-slot-0 path saves and calls c(0). addNewQuestion puts a blank QuestionItem first and calls d.c() and a(0, getItemCount()). From the call sites, these cryptic members probably map to the adapter-position accessor and the item-level notify methods. I'm inferring that from context, though, not reading it off the names.

I'll use getAdapterPosition() for the position and the explicit methods for the updates: notifyItemChanged(0) after slot 0 is replaced, notifyItemRemoved followed by notifyItemRangeChanged from pos on delete, and notifyItemInserted(0) followed by notifyItemRangeChanged(0, getItemCount()) on add. I'm keeping the same granularity instead of calling a full data-set refresh, so row animations stay, even though a full refresh would be simpler. Reading the index at click time still matters because earlier deletions shift later rows. The sibling adapters use the same cryptic accessors and notify calls and need the same renaming, and some of them also use unclear compat helpers for text appearance and colours. Tests should check that deleting a middle row removes exactly that question from both the list and the saved preferences, that addNewQuestion shows a blank row at the top, and that a replaced first row redraws with the new question.